On the Dianping review editor screen, tapping the 返回 (back) box does nothing. The submit button is also wrong: it ends up triggering the edit-text action (mode 3) rather than the action it was meant for. The count text view never gets its binding tag cleared at setup, and the submit text view is cleared twice. The wanted behaviour is that tapping the back box runs the view model's back action and tapping submit runs its publish action. Both should go through the shared action subscriber, so users can leave the editor and publish their review.

At present the binding clears the submitText tag twice and never clears the countText tag, which is probably a copy slip. In the click-binding block, both bindOptionalThrottledClick calls target submitText, first with submitClickMode (1) and then with editClickMode (3). Because the second call presumably replaces the first listener on the same view, submit effectively dispatches mode 3, and no view gets mode 1. The editor layout, which is the 返回 box, gets no click handler at all.

The fix is to rename the modes so they match their meaning. Mode 1 maps to the view model's clickBack and mode 3 to clickPublish, which is what I need to confirm in the actionSubscriber's dispatch. I'll add a backClickMode bound to editorLayout, keep submitClickMode but set it to 3, and drop editClickMode. I considered keeping mode 1 on submit and putting 3 somewhere else, but the view model's mapping decides the numbers, not the view order. When the viewModel is null, the subscriber stays null and both modes stay 0, so there is probably no handler. That matches what happens today. I'll also fix the duplicated setTag so countText is cleared.

I still need to check that editorLayout really is the 返回 view in the layout XML. A test should confirm three things: clicking editorLayout dispatches clickBack, clicking submitText dispatches clickPublish, and with a null viewModel neither click does anything. It should also check that a viewModel change, dirty flag 0x2, rebinds both views.